Channel and series rows from playlist import are stored in entity fields whose names do not match what they hold. A channel's playable address sits in `logoUrl` and its `stream_icon` picture sits in `streamUrl`. Series rows put the provider id, playlist id, category id, group order and episode run time into fields named for other things. Everything that reads these rows has to know the swap. I want each value stored in the field whose name says what it is, for both Xtream and M3U series imports, with the readers following. That way playback, logos and series grouping keep working and the code stops misleading whoever touches it next.

Today the Xtream channel import assigns the local `channelLogo` to `channel.logoUrl` and `stream_icon` to `channel.streamUrl`. Despite its name, that local holds what `PlaylistAuthCache.resolveChannelUrl` feeds to `resolveStreamUrl`, because that method reads `channel.logoUrl` today. On the other side, `DeferredAction` builds its `ChannelMeta` picture from `channel.streamUrl`. The data works only because every reader knows the swap. I'll store the playable value in `streamUrl` and `stream_icon` in `logoUrl`. In the same change, `resolveChannelUrl` moves to `streamUrl` and `ChannelMeta` moves to `logoUrl`. If I flip the writer and readers separately, live playback would end up opening an icon URL.

The series path has the same problem across more fields. The Xtream builder puts the series id into `serverId`, the playlist id into `origin`, the category id into `synopsis`, the group order (9999 when there is no group) into `seasonsCount`, and `episode_run_time` into `viewCount`. I'm moving them to `providerId`, `episodeNumber`, `studio`, `episodeCount` and `position`. The `ContentHashEntity` for the series has to take its `contentId` from `providerId` now, or hashes would stop matching the series they describe.

`studio` is first set to an empty string and then overwritten with the category id, so the empty assignment does nothing and should go. I'm leaving `seasonCount` (timestamp), `backdropUrl` (title) and `updatedAt` (group id) as they are. The M3U series branch sets `synopsis` and `seasonsCount` from the group, and it must switch to `studio` and `episodeCount` as well. Otherwise M3U series and Xtream series would sort and filter differently.

Every reader of these `SerieEntity` fields needs the same remapping, not just the import: the `SerieDao` implementation in `SyncManager`, any SQL that orders by group order or filters by category, and probably UI code that reads run time. I still need to go through those call sites. Rows already in the database were written under the old layout, so I also need to decide whether a resync or a migration handles them.

A test should import one Xtream channel and check that `resolveChannelUrl` returns the stream address and that the logo comes from `stream_icon`. For a series, it should check:
- the category id lands in `studio` and the group order in `episodeCount`, defaulting to 9999 when there is no group;
- the run time lands in `position`;
- the hash `contentId` equals `providerId`.

The same test should run an M3U series through its branch and confirm it fills the same fields.